Requests the app sends to its own sites are missing the session's common parameters, such as the user's token and id. For example, saving a picture hosted on one of the app's own sites through the web page's download bridge reaches that site without the session, so it cannot be tied to the user. Those requests should carry the common parameters. Requests to other sites should not get them.

Today the global options set the base URL, register the named domains in the URL manager, and attach only `GlobalHttpHandlerImpl` as the http hook. When the server system property is set, they also add the interceptor that redirects to that server. Nothing in this path adds session parameters, so a request to one of our own hosts goes out the same way as a request to a stranger's host. In the download bridge, the picture would save fine but arrive without a `tokenId` or `userId`. I want one place that covers every client built from this configuration, so the fix belongs in the builder and not in each caller such as the download code. I add `ExtraParameterInterceptor(context)` to the builder right after the http hook. It needs the context, probably to reach the user's session. It is added before the optional redirect interceptor. That ordering probably lets it judge the host as the caller wrote it (e.g. alpha.example) rather than the test server it gets sent to, but I should check how the builder orders interceptors. I also update the class comment to list this new duty.

The interceptor itself still needs a look. It has to decide what counts as "our own site" and add nothing for other hosts. The test should pin down both sides. A download from one of our own sites, routed to the local server, records the current `tokenId` and `userId` from `UserHelper`. An earlier download from a foreign host records no `tokenId`.